The arbitrary engine-wrapper matcher carries a rawtypes/unchecked suppression and a raw Set cast it does not need. Its parameter and loop variable names (paramMap, egrp) are also unclear and do not match the sibling matchers. It should be cleaned up for readability, with no change in behaviour.

In ArbitraryEngineWrapperMatcher.match, the provider's getEngineGrps() map is already a Map<String, Set<EngineWrapper>>, so each value is a Set<EngineWrapper>. The loop returns the first value through a raw (Set) cast. That cast is the only reason for @SuppressWarnings({"unchecked", "rawtypes"}). Because the types already line up, the value can be returned directly, and the annotation can go without producing new warnings. The null-map path logs the warning and returns an empty set, and the empty-map path also returns an empty set. Neither path changes.

I'm renaming paramMap to ctx so it matches VersionEngineWrapperMatcher's signature, and egrp to group. In the same spirit, the version matcher's c0 becomes hasVersionKey, and the configure parameter sic becomes informationContainer in EngineWrapper and DummyEngineWrapper. These are parameter and local variable renames only, so callers are unaffected. A test should check three things: a null map gives an empty set, an empty map gives an empty set, and a populated map gives one of its groups.